Tests that need Audio317387's saved playlist each build it inline from expander and storage calls. I now want several more playback tests that seed that list with different tracks and types, and copying the setup into every test is error-prone. I want one shared way for tests to seed it.

Right now SetAsSoundTest seeds Audio317387's list by hand. It builds a Playlist.PlaylistExpander for the "Audio317387/playlist_798632_245788_317387" path, sets sourceUri to the asset URI, expands one track with one type, and saves through Playlist.PlaylistStorage as "Audio317387_playlist.json". New playback tests, such as one where a refresh moves the playing track, need the same file with other tracks and types. Copying that block into each test risks the path, name or file name drifting away from what the screen's playlist manager actually reads.

So I am putting a helper on Host, which already owns the app and the service lookups. It takes a type plus file and title arrays. It fills the descriptions with empty strings and applies the one type to every track, because every caller so far uses a single type per list. I also set expander.folder to the path, which the inline version never did. I think that is probably what the real manager does, but I still need to check.

The helper throws IOException, as the save does. SetAsSoundTest moves over to the helper and should still pass. The new refresh test checks that the helper's output is read back properly.